AppViewModel still writes its log lines through the separate getLog() helper and its logError/logWarning/logDebug/logInfo calls, while the base view model already provides a logger named after the class. Output from the app's start-up, update check, recommend and config/user loading paths therefore does not carry AppViewModel's class name, and it differs from other view models. These messages should go through the class's own logger at the same levels and with the same texts and exceptions. The login token should also be stored the way the global view model now expects.

Right now every diagnostic in AppViewModel goes through getLog(), using logWarning(throwable = …), logError(e), logDebug and logInfo. The base class BaseApiViewModel, which AppViewModel probably extends, already declares `open val log: Logger3 = KotlinLogging.logger {}`. Its comment says the logger name is the class name. So this view model has two ways to log, and the one it actually uses does not name AppViewModel as the source. That makes start-up failures harder to trace, such as a coordinator or scheduler that fails to start, or a recommend call that times out.

I want each call mapped one to one with its level kept: logWarning becomes warn, logError becomes error, logDebug becomes debug, logInfo becomes info. A warning with an exception keeps the named `throwable = e` argument. An error keeps the exception as its first positional argument. Every message stays a lambda, so the string building in texts like "推荐页面接口返回失败: code=…, message=…" still runs only when that level is enabled. I am not adding a new helper or wrapper around getLog(). The base class already owns a logger with the right name, and a third path would only move the inconsistency somewhere else.

The control flow around these calls must not change. The token collector still rethrows CancellationException before it reaches the Exception branch. The fallback there still navigates, so the app is never stuck on the start-up Loading screen. The five runCatching blocks for deviceConnectionCoordinator, ScheduledSyncScheduler, NoticePollScheduler, DevicePresenceController and FamilyLocationReporter still log in onFailure and move on, so one failure does not block the others. In recommend(), a null response (the timeout case) still logs at debug and calls navigateHomeOrDeepLink(). An ApiException with code 401 still skips navigation, as the comment there says. syncGlobalConfig and the user-info load still rethrow cancellation where they do today and log the rest.

recommend() calls getApi<AuthApi>(). BaseApiViewModel is gaining a reified getApi that casts its api to the requested interface. So the call site probably now resolves to that member, and any top-level getApi or getLog import in this file may become unused. I need to check the imports and remove what is dead. I should also confirm that nothing else in the file still calls getLog().

onLoginSuccess currently calls globalViewModel.setToken(token). It should assign globalViewModel.token = token. Before I change it, I need to look at GlobalViewModel and confirm that token is a mutable property. Its setter must do everything setToken did, whether that is persisting the value or emitting on the flow that the token collector here observes. If assigning the property skipped that emission, a login would no longer start the post-login navigation. User info is stored before the token, so the order there must stay as it is.

For tests, log output is hard to assert, so I would focus on behaviour. After onLoginSuccess, the global token holds the new value, and whatever watches the token reacts the same way. When recommend times out or returns a failure code, navigation still reaches home or the deep link. A 401 ApiException still leaves the state at Loading. A failure inside the token handler still ends Loading through the fallback navigation. If the project can capture KotlinLogging output, one check that a failure is logged at the expected level under the AppViewModel logger name would pin down the move itself.